Method-timing hooks are scattered across the app: in data-binding classes, receivers, runnables, listeners and static initializers. Every one calls an entry marker and an exit marker on a class and methods whose names are meaningless single letters. Someone reading a stack trace or a method body cannot tell that these calls belong to ANR tracing, or which call opens and which closes a span. The hooks should call a clearly named ANR tracer with explicit enter and exit operations. Each method's numeric ID and its entry/exit placement must stay exactly as they are today, so recorded traces remain comparable.

Today each instrumented method starts with com.renvozo.library.appcia.h.a.e(id) and ends with com.renvozo.library.appcia.h.a.a(id). In this binding class the IDs are 20504 for the static block that fills sViewsWithIds, 20499 for invalidateAll, 20500 for hasPendingBindings, 20501 for setVariable, 20502 for onFieldChange and 20503 for executeBindings. Where a method has a try around a synchronized block, the catch calls the closing marker and then rethrows, and the normal path calls it again at the end. Going only by the names, nothing says that e means enter and a means exit, or that the class has anything to do with ANR detection.

The only problem here is naming, not behaviour. So I'm retargeting every call to com.renvozo.library.appcia.anr.AnrTracer.enter and AnrTracer.exit. I keep the same integer argument and put each call exactly where the old one was, catch blocks included. The ID is the key that pairs entries with exits and matches them against whatever mapping the trace tooling uses. Renumbering or moving a call would silently break comparisons with earlier traces.

I considered leaving the old h.a class in place with enter/exit aliases that forward to it, or the other way round. That would leave two names for the same thing, and new code could keep using the unclear one. I also considered adding imports and writing AnrTracer.enter unqualified. The existing call sites are all fully qualified, though, including in Kotlin files and in Java files that otherwise use aspect or data-binding imports. Keeping the fully qualified form means I touch only the call lines and can't create an import conflict in generated or woven classes.

A few edge cases need care. Static initializers such as this binding's sViewsWithIds block, SubModuleOrdinalMap and CropEnumOrdinalMap run at class-load time. The tracer class must therefore be loadable that early, and its own static setup must not depend on any of the instrumented classes. Kotlin callers like InvokeRunnable, SlimEntityHandler and AlphaUpdateListener call AnrTracer.enter as a static member. If the tracer is written in Kotlin, it probably needs to be an object with @JvmStatic, or a Java class, so the Java sites compile unchanged. Spacing variants such as enter( 39470 ) in BitmapCanvas are harmless, but they mean a plain text substitution has to match loosely.

Beyond this file, every other call site across the modules has to move in the same change, and the tracer itself needs enter(int) and exit(int). Whatever build step or plugin inserts these hooks probably also needs to emit the new names, or newly instrumented code will bring the old ones back. I still need to look at that. After that, the old h.a class can go once nothing refers to it.

For tests, I want a recording tracer fake that checks the sequences. invalidateAll should produce enter(20499) followed by a single exit(20499). hasPendingBindings, setVariable and onFieldChange should each emit one balanced pair with IDs 20500, 20501 and 20502. Loading the binding class should emit 20504. A build-level check that no reference to com.renvozo.library.appcia.h.a remains would stop the rename from being half-finished.